The dislike click listener reaches the owning dislike popup through an unclear synthetic `this$0` field on its parent holder. It should instead reach the popup through a readable, named reference so the cancel-button text updates keep working and stay understandable and maintainable.

Right now, when a reason is toggled, DislikeClickListener4 updates the cancel button label through DislikePopup.getCancelButton, passing this.parentHolder.this$0. On one path it uses string 2131821948 when tempIsAllDisLike holds. On the other it marks dislikeInfo selected, restyles reasonText, and then uses 2131820828. The `this$0` name is unclear, and it ties this class to an implicit outer-instance field. The parent holder is probably the ReasonAdapter inner class of DislikePopup. That adapter is gaining a public final `popup` field set to DislikePopup.this, so I can read that field here instead.

I am only swapping the reference at both call sites. The branching, resources and styling stay as they are. The new field holds the same enclosing instance, so behaviour should not change. I still need to check that parentHolder really is typed as ReasonAdapter and look for any other `this$0` readers. A test should confirm the cancel text flips correctly between the two strings in both the all-disliked and selected cases.